In the search text field's suggestion popup, the parameter names are unclear. The row index in the adapter's convert callback is just `i`. `setPopBackgroundColor` takes a colour value, but its parameter is called `id`, as if it were a resource id. Rename both so readers and callers aren't misled, with no change in behaviour.

Inside the anonymous `CommonAdapter` in the popup setup, `convert` receives the row index as `i`. That index is used in three places: `removeData(i)` in the close-button listener, the comment explaining that index, and the forwarded `addons.convert(...)` call. I'll rename it to `position`. It has to stay `final` because the `OnClickListener` captures it. I'll reword the comment so it no longer refers to `i` and still says the row position matches `getData()` order. The removal and refresh logic doesn't change.

`setPopBackgroundColor(int id)` stores its argument in `backgroundColor`. Calling it `id` suggests a resource reference, and that is easy to confuse with `setPopBackgroundResource(int id)` right above it, which really does take one. I'll rename that parameter to `color`. Parameter names aren't part of the Java call signature, so callers need no changes. Since nothing observable changes, no new test is needed. An existing check that tapping close removes the matching `getData()` entry should still pass.